An ArticleCard that has neither a reading time nor a publication date shows a meaningless date taken from the epoch. When both values are unset, the time row should stay empty. Cards with real data should keep showing reading time or a date as they do now.

In ArticleCard, formattedReadingTime comes from a when expression. A positive readingTime always wins. Otherwise the publication date is compared against oneWeekAgo, which is the current time minus 604800000 ms. With the defaults, readingTime 0 and publicationDate 0, the epoch is older than a week, so the absolute-date branch formats 0 and the card shows a date around 1970. The fix I want is a branch right after the readingTime check: when publicationDate equals 0L, the result is an empty string. I put it before the date comparisons so that neither the absolute nor the relative formatting ever sees a zero timestamp, while a positive reading time still takes priority.

The comments need updating too. The one above the when should say that the defaults give an empty result. The comment in ArticleCardShimmer should say that readingTime = 1 avoids an empty row, not an epoch date. Tests should cover three cases: both defaults produce an empty row, a positive readingTime with date 0 still shows minutes, and a nonzero old date still shows the absolute form.